The upgrade dialog that opens from the member tab's expire action stays on screen when the device loses its connection, even though it is supposed to close. Likewise, the update screen that shows a network error does not recheck on its own when connectivity returns, so the user has to press retry. Both screens should react correctly to connectivity changes, and the behaviour should be covered by tests.

NetworkManager skips the initial sticky broadcast. On every later connectivity broadcast it tells each listener 1 when Utils.isNetworkAvailable is true and 0 when it is not, and the NetworkListener javadoc documents that convention. SystemStatusManager is written for it: it turns 1 into status 0 and anything else into 2. The listeners behind the upgrade dialog and the update screen probably read the value the other way, with 0 meaning connected, the same way the status codes use 0. If so, each of them treats a lost connection as "online" and a restored one as "offline", which explains both symptoms. I still need to check those listeners to confirm this.

The conventions disagree, so I could flip the listeners one by one or flip the source. I'd rather flip NetworkManager, so it sends 0 for connected and 1 for not connected, and update the javadoc on NetworkListener and NetworkManager to match. SystemStatusManager then has to test state == 0 so that its outward status stays the same. I also have to check every other NetworkListener implementation against the new meaning.

For the member test, the upgrade DialogActivity has to survive a broadcast while the device is connected, which guards against closing on any broadcast at all. It then has to finish after I set the active NetworkInfo to null and send the broadcast again. I restore the original NetworkInfo before the final assertion. The update test should send the connectivity broadcast instead of clicking retry, and then expect the content view to come back.